When a topic page is opened for a topic that no longer exists or has no games, the page is a dead end: it shows nothing useful to continue with. It should instead show a tip and a card of the module's other topics, so the user can tap through to one of them. A test should confirm that a missing topic offers that module's topics.

The topic page's adapter today registers only the single-line game row, and its loading view takes over the end-state slot. A topic with no games therefore has nothing to fall back on. I plan to register a second view type in TopicDetailAdapter for DefaultTopicItem, holding the tip and the module's other topics. Its holder shows the first topic's outer card with rounded corners. Tapping the card opens /topicDetail for that topic with the same module_id. The item is built from the module's topic list, and the card sits under the tip inside the adapter's status view. The old setLoadingView and showLoading, which reused the end view, go away. The list adapters move to the shared setLoadingView, setEmptyView and showEmptyView path. TopicListActivity and TopicListAdapter change with them, and the list's blank case now shows the empty view.

The test opens the page with module 15 and topic 299 against the content server. It waits for the container adapter's status to become 1, which I take to mean the status view is showing, though that value needs a check. It then reads rv_topic_list inside the status view and expects a single DefaultTopicItem whose topics are 201, 202 and 203. The holder has an edge case: with an empty topic list it binds nothing.